The rich-text point result editor and the grid result view each build their own copy of the HTML cleaning rule for stored text. If one copy is edited, the two screens show the same content differently. One shared rule is wanted so both keep the editor's fonts, styles and alignment the same way.

Today RtfPointResultEditor sets the content value by calling Jsoup.clean with a relaxed Whitelist that adds the font tag and the style, align, color, face and size attributes on all tags. GridResultView repeats that exact call when it builds the spreadsheet Label from the joined file lines. The two copies can drift apart. I want one public static helper on RtfPointResultEditor, called safeHtml, placed next to cleanTextContent. The editor and the grid both call it. I put it in the editor class because that class defines the formatting being kept, and a separate utility class would be overkill for one method.

GridResultView then no longer needs its Jsoup and Whitelist imports and imports RtfPointResultEditor instead. The null check in the editor stays before the call, so safeHtml never gets null from there. A test should pin that font, style and alignment attributes survive and that script tags are stripped.